The cart item with replacement composable (CartItemWithReplacement) no longer builds against the project's current shared pieces: the order cart item view model, the theme dimensions and typography, and the generic alert dialog have all moved to newer names and signatures. Neighbouring screens are being moved to the same APIs. This screen needs the same treatment so the module compiles again. It must keep working as before: show the original item, the replacement label and the replacement item, and let the user delete a replacement claim through a confirmation dialog that closes on either answer.

Today the composable writes the incoming order cart item into the view model on every recomposition. It does this through setState with a lambda that takes the old state and copies it. It reads a one-shot event from state.event and opens the delete dialog when that event is a ShowDialog. Item clicks go to cartItemClicked. Confirming the dialog calls deleteClaim with the dialog and the whole order cart item. Spacing comes from ThemeLocals.dimensionsLocal and the label style from currentDesignTheme. The alert dialog is called with positiveText, negativeText, positiveCallback and negativeCallback. Apart from ThemeLocals.dimensionsLocal, none of these names matches what the view model, theme and dialog expose now, so the file needs to move over rather than change its behaviour.

The view model side is mostly renaming. State updates now go through updateState, which takes a receiver lambda, so the body becomes a plain copy of the same three fields: original item, replacement label and replacement item. The event stream is now called events. The click handler is onCheckedItemClicked. I keep the comment about the widgetId key and the per-recomposition copy, because that behaviour does not change.

The part that needs real thought is deleteClaim. It now takes an order id and an order detail id instead of the dialog and the item. I take orderId from orderCartItem and orderDetailId from the dialog, and both can be null. I could pass them with !!, but a null id would then crash at the moment the user confirms. So I call deleteClaim only when both ids are present. In every case the dialog is still reset to null, so it closes. The catch is that a missing id makes confirm quietly do nothing. I note that in the comment and accept it for now instead of inventing an error path here.

For the theme, horizontal container padding reads from LocalDimensions.current.containerSpacing.horizontal. The label's vertical padding uses LocalDimensions.current.spacing.vertical, which is probably the closest match to the old contentSpacing value, though the visual spacing is worth a check. The label style becomes AppTypography.Body.regular in place of the old body style. The design-system import goes, and AppTypography and LocalDimensions are imported. ThemeLocals stays imported for now and may turn out to be unused.

The generic alert dialog now uses buttonPositive, buttonNegative, onConfirm and onDismissRequest. I map the positive callback to onConfirm and the negative callback to onDismissRequest, so dismissing the dialog, for example by tapping outside, now also counts as cancel. That fits, since cancel only closes the dialog. The other screens being moved to the same dialog and text helpers are handled in their own files.

Tests should pin down the following:
- Confirming with both ids present calls deleteClaim with exactly the order's id and the dialog's detail id, then hides the dialog.
- Confirming with either id missing hides the dialog without calling deleteClaim.
- Dismissing hides the dialog.
- A ShowDialog event makes the dialog appear, and other events are ignored.
- Clicking the item reaches onCheckedItemClicked.
- The "replacement_label" test tag still renders when a label is present.